The float menu's translate page does not get its settings. Opening it should load the translation settings in the background and show them. Today that loading step is not part of the build, so the page has no options to draw from.

What is wanted:
- When a load succeeds, keep the new settings, and redraw the menu if the translate page or one of its sub-pages is still open.
- When a load fails and no settings were loaded before, close the menu and return to the browser with reason "translate".
- Ignore results from older requests, and ignore results that arrive after the activity is destroyed.

DeferredRunnable in the build holds only some of its kinds, including the emulator core's save and load of a state slot (6 and 7). The float menu's settings load, kinds 2 and 3, still sits in the uncompiled part of the class. It was parked there because FloatMenu was not in the build. FloatMenu is now compiled, and its fields carry @JvmField, so Java can read handler, lastValue, menuShown, page, options, activity and host directly. The parked bodies also use the names requestId and visible. FloatMenu calls those fields lastValue and menuShown, so the bodies would not compile as they stand.

I'll move the constructor and both cases into the compiled class and rename those two fields. I won't rewrite the load as a Kotlin lambda inside FloatMenu. Keeping the selector dispatch matches how the rest of the class works. It also means FloatMenu's load code probably only needs to build the runnable with the current request id and run it off the main thread. I still need to check how FloatMenu's load method starts it and whether it bumps lastValue first. Case 2 posts its result back with the four-argument constructor (int, Object, Object, int). I need to confirm that constructor already exists in the compiled class. I also need to add the FloatMenu, ControlsPage, JSONObject and PlayerActivity imports there, and drop them from the uncompiled file. That file's doc comment should then list kinds 2 and 3 as already joined.

Edge cases:
- In case 2, any failure leaves json null: a thrown read, null text rejected by q5.j_2.c, or bad JSON. A Result.Failure is never cast.
- In case 3, a stale request id or a destroyed activity drops the result.
- A null result while options already exist changes nothing, so an older good load is kept.
- A null result with no options hides the menu and sends the player to the browser, but only while the translate page or a child of it is shown. That child check does not need page.parent to be non-null, since comparing a null parent with == is simply false.

A test should cover these cases:
- A result with an outdated id leaves options alone.
- A successful load always stores options but calls buildMenu only while the menu is shown on the translate page or one of its children.
- A failed first load on that page calls hideMenu and showBrowser("translate").
- A failed load when options already exist neither hides the menu nor navigates.